Code that reads or writes the playlist item table has to spell out its table and column names as raw strings. I want names that callers can reference from the table class, as with the other tables, so a typo fails at compile time rather than in SQLite.

Right now PlaylistItemTable only defines its schema, inheriting the media columns from MediaTable and adding its own in the constructor. It does not let anyone refer to those names, so query code probably repeats literals like "parent_uid" or "contentToken". I'm adding public static final String constants for the table name, the "_id" key and each column. This matches what I'm doing in MetaDataTable, TrashCanTable, FullViewTable, RepositoriesTable and PlaylistTable. I considered an enum or a central contract class, but that would break the per-table pattern those classes follow.

Each constant's value has to match exactly the name the table actually creates. I need to check the constructor and MediaTable for each one, especially "uri" and "extension", which may not exist here yet. If "uri" is missing, it needs adding the way FullViewTable and PlaylistTable gain it. PARENT_UID stores the playlist uid as plain TEXT with no foreign key, so I'll note that on the constant; deleting a playlist leaves its items behind. A test should confirm that every constant names a column present in the created table.